The Ethernet broadcast monitor is hard to read and easy to break. It switches on bare 0 and 1 results from the event check, and it passes bare 2 and 1 as event severities. Someone reading it has to trust the comments to know which number means severe and which means warning. The same numbers appear across the other port, end-station, availability and DNS monitors. We want this monitor to state its intent by name so that changes to the result or severity encoding stay consistent everywhere.

Today AbstractEtherBcastMonitor calls getMOEvent().check(healthLevel, getWarningHealth(val)) and switches on the int it returns. A 0 computes the broadcast percentage and fires eventTrigger with severity 2 and the "eventDescr.severe" text. A 1 does the same with severity 1 and "eventDescr.warning". Any other result raises nothing. Nothing is functionally wrong. The problem is that the meaning of 0, 1 and 2 lives only in the comment above the switch, and identical literals are scattered across the sibling Ethernet monitors, AbstractEndStationMonitor, the availability monitors and DNSMonitor.

I'll use the named check results on MOEvent, FIRE_SEVERE and FIRE_WARNING, as the case labels, and the severity names SEVERITY_POOR and SEVERITY_WARNING for the eventTrigger argument. The severity names already exist in the hierarchy the monitor inherits from. I prefer these shared names to local private constants, because local copies would just reproduce the drift across every monitor. The case labels must be compile-time constants for the switch to compile. I need to confirm the MOEvent fields are static final ints and import MOEvent here. I'll do the same substitution in the collision, utilization, error, end-station, availability, remote-poll and DNS monitors in the same pass.

The behaviour must not change. The constants have to equal the old literals: FIRE_SEVERE is 0, FIRE_WARNING is 1, SEVERITY_POOR is 2 and SEVERITY_WARNING is 1. Unmatched results still fall through silently. A test should drive check() to each outcome and assert the severity and description key passed to eventTrigger. It should also assert that no event fires for other results.